Code that reads employee data refers to fields such as the image, ID, name, user ID and code by their upper-case or lower-case spellings, but EmployeeDetailBaseResponse and its sibling models only expose camel-mangled names like eMPLOYEEID. Those references do not resolve. Both spellings should work, without changing JSON mapping or parcel behaviour.

EmployeeDetailBaseResponse declares its constructor properties as uSERIMAGEPROFILE, eMPLOYEEID, eMPLOYEENAME, eMPUSERID and eMPLOYEECODE. Callers probably use USERIMAGEPROFILE, EMPLOYEEID, employeename and similar spellings, and the same mismatch recurs in ApprovalPendingOn, KmEmployeeDetails, LastApprover, DocsItem and other models. I don't want to rename the constructor parameters. Renaming would ripple through copy(), componentN and every existing call site. So I'll add read-only computed aliases in the class body that delegate to the existing properties. Body properties without backing fields stay out of the data class's equals, hashCode and copy. They also stay out of the Gson mapping and the hand-written writeToParcel and createFromParcel, so the parcel order noted in the comments doesn't change.

The catch is the JVM: an EMPLOYEEID property gets the getter getEMPLOYEEID, which clashes with eMPLOYEEID's getter. I'll give each alias an explicit @get:JvmName with a trailing underscore. I'll do the same for the lower-case aliases for consistency. EMPUSERID gets only the upper-case alias, probably because that is the only spelling callers use. A test should check that each alias returns its source value and that a parcel round-trip still gives an equal object.